When a protocol is set to clear old requests, running it again does not reliably cancel its earlier in-flight request, so stale responses can still reach the listener. Re-executing a protocol should cancel only that same instance's previous requests, every time.

Right now, when isNeedClearOldRequest() is true, the request is tagged with this.hashCode(), and the next execute calls requestQueue.cancelAll(this.hashCode()). That int is autoboxed separately at each call, so the tag object and the cancel argument are different Integer instances. As far as I know, Volley's cancelAll matches tags by reference, not equals, so this only works when the JVM happens to reuse a cached small Integer. Otherwise nothing is cancelled. Hash codes are also not unique, so two protocol instances could in principle share a tag.

The fix is to use the protocol instance itself as the tag in both setTag and cancelAll. The same reference is then used on both sides, and the match is by identity, so it does not depend on any hashCode or equals override in a subclass. I would still like to find any other code that tags or cancels these requests by hashCode and switch it over as well. A test should run execute twice on one instance and check that the first request is cancelled. It should also check that a request from a different instance stays active.